The helper classes HomeFragment uses for the storage picker and the storage permission request have names that do not say what they do. The theme hook is called a "settings" callback, and the rationale hook a "request" listener. They should be renamed to match the role each one plays, so readers can follow the permission flow. Clashing names in the activity package should be cleared up too.

HomeFragment's showStorageChooser passes HomeItemClickListener to setItems. Tapping index 0 means internal storage and index 1 means SD card. The permission request wires PermissionRequestListener into rationale() and PermissionSettingsCallback into theme(). The theme class's own doc says it only makes the request activity full screen and ignores the fragment. The trouble is naming. "Settings" suggests opening app settings, and "Request" hides that the class is an OnRationaleListener. I'll name each class after the PermissionUtils hook it implements, in line with PermissionResultCallback, and give the picker a name tied to the storage chooser. The comment in showStorageChooser that names the listener has to change with it.

The fragment's new PermissionRationaleCallback takes the name the activity package already uses for CheckInvoiceActivity's rationale class. The two are in different packages, so this compiles, but it confuses searches. I'll prefix the CheckInvoiceActivity helpers with CheckInvoice and update requestCameraPermission to match. This is a pure rename, so behaviour stays the same. A build check and a quick run through the storage picker and the permission prompt should confirm nothing changed. Any remaining references to the old names elsewhere still need a look.